When a mini split's rules or comfort settings change, the device screen keeps showing stale values. The refresh re-emits the mini split unchanged. The view model should store the new rules and the comfort temperature, humidity and max flags on the current mini split before refreshing, so the UI reflects what was set.

Right now updateMiniSplitRules takes an index, isOn, status and message. It ignores all four. If the current value of deviceMutableLiveData2 is an ApplianceRulesController, it re-sets that same model with STAT_RESET_UI. Observers redraw, but from the old data, so any new rules never reach the screen. The parameters don't describe what the caller actually has. I'll change the signature to take the rules JSON string and the three comfort flags: temperature, humidity and max.

Each value gets written onto entityDeviceMiniSplit, and then the same model is emitted with STAT_RESET_UI. That keeps the existing refresh path working. Other device kinds still emit nothing. The rules string can be null, and I'll pass that through as is. Every caller of the old signature needs a look and an update. A test should confirm that after the call the emitted mini split carries exactly the passed rules and flags, and that a non-mini-split device emits nothing.